When a data type lists only one app, that lone row can't be moved and has no action, yet accessibility services still report it as clickable. Screen-reader users hear a tap offered that does nothing. The row should present as non-clickable.

In PriorityAdapter, the branch for a row that can't move turns off clickTarget by calling setClickable(false) and then clears its listeners with setOnClickListener(null) and setOnTouchListener(null). In Android, setOnClickListener makes the view clickable whenever it is called, even with null. So the later call undoes the earlier setClickable(false), and the row's accessibility node still says clickable. The simplest fix is to call setClickable(false) again after the listeners are cleared, with a comment saying why. Reordering the calls would also work, but a second call after the listeners are set keeps the intent obvious and holds up if someone later adds another listener call in between.

In ManageDataJobsTest, the Sleep case already shows a single app ("com.example.sleeper"). That makes it the natural place to check the lone row. I'll look up the row's view under app_list, build its AccessibilityNodeInfo, and assert that isClickable() is false. That checks what a screen reader actually sees, not just the view's own flag. The check belongs before the rotation step, while the single-row list is still on screen.